The request callbacks across our screens use inconsistent method names. Some say onSuccess/onError, others onFailure or onHttpSuccess/onHttpError. The call record screen should match the single naming the shared result callback now uses, so the screens stay consistent and keep getting their success and failure results.

The call record fragment passes an anonymous ResultCallback<List<CallRecordData>> to its request. Today it overrides onSuccess and onError(String errorCode, String msg). The callback contract is being settled on onResult for data and onFail for failures, and other screens are being moved the same way. If this fragment keeps the old names, its methods would probably stop overriding anything. The refresh handling and the retry page would then never run, or the @Override annotations would fail the build. So the fix is only to rename the two overrides and keep their bodies.

The bodies keep their behaviour. A running pull-to-refresh drops the old rows and resets pageId before showRecords. The first failure shows the retry page, and later failures show a toast. Any other callbacks in this file, and any remaining users of the old names elsewhere, still need a look. A test should check that a successful response refreshes the list and that a first failure shows the retry view.